User-action records never get a proper id. The id is meant to be the numeric value of the date followed by the event ID, but it comes out empty. Repeated actions on the same day then probably do not match up with their stored record. Both the event-count path and the click path need the real number.

Both places that build a new UserActionsInfo compute the id with Long.getLong(date + eventID + ""). That method does not parse its argument. It looks up a system property with that name, and since no such property exists it returns null. Every new record is therefore created with a null id. Meanwhile the lookup through UserAction.load(longSting) probably expects the numeric key, so the update branch may never find the record. I will switch both sites to Long.decode, which parses the concatenated digits into the intended number.

Long.decode reads a leading "0" as octal and "0x" or "#" as hex, so I still need to check that the date format never starts with zero. Long.parseLong would avoid that risk entirely. A string longer than a long can hold throws NumberFormatException in either case.

A test should log the same date and eventID twice. It should then assert that a single record exists whose id equals the parsed number and whose count has gone up, for both the count path and the click path.